The class progress sync can leave the "ch" key out of the records map when a read fails before the chapter table is reached, and its cleanup may then call close on a cursor that is null. Both lists should always be present, and cleanup should not fail on a missing cursor.

Right now only "cls" goes into `records` before any read. The chapter list is created and stored under "ch" only after the `update_class` cursor has been walked and closed. A comment already says both lists go in before they are filled so that the size check below can read both keys. But if `beginTransaction`, opening the class table or iterating it throws, "ch" is never put, and that check probably looks up a missing key. I'll move the creation of `chapterList` and its `records.put("ch", ...)` up beside "cls", before the transaction starts. That matches the intent the comment states, and it is simpler than making the size check tolerate a missing key.

The cleanup block further down counts down the latch and then calls `cursor.close()` directly. If the cursor was never assigned, that call fails. I'll guard it with a null check and keep the existing `SqlJetException` handling. A test should make the class-table read throw, then check that both "cls" and "ch" exist as empty lists and that cleanup runs without error when no cursor was opened.